Following an order after a return is missing its last step. When the store agrees to a return, the application's progress says "商家同意退货，请寄回商品". The customer then has to record the courier and waybill number of the parcel they send back. That step should work end to end: pick the courier from the list, type the number and send it. The number must be stored and the progress must reload and show it. A number that does not belong to the chosen courier must be refused with "运单号与物流公司不匹配". Separately, a rated order's detail should show the appraisal when it is reopened.

The order jobs test class walks the jobs of JOBS.md §10.9 to 10.16 from the screens that open them. It has helpers such as orderDetail, waitFor, tap, open, texts and inRow. For §10.11 it only reaches the after-sale list. Nothing follows a return the store has agreed to through its progress screen to the point where the customer adds the waybill. The waybill screen itself is being written alongside this, and I want tests that drive it the way a user would. The rating test for §10.12 checks only the stored appraisal. It never reopens the order to see whether the detail displays it.

I'll write two helpers so the path is written once. The first, progressOf, opens the order detail and waits for tv_after_sale to appear and the UI to settle. It taps that entry, waits in SingleCustomerListActivity for the application number, and opens CustomerScheduleActivity. To open the progress I need to tap the whole list row. inRow returns the tv_apply_number view, and the click listener probably sits on the item view. So I climb parents until the parent is the RecyclerView and tap that child. The helper waits until tv_form_status_msg has text before returning.

The second helper, addWaybill, taps tv_form_add_ems and opens the add-waybill screen. From there it taps tv_ems_company to open ExpressFirmActivity. I pick the courier from the list rather than through the bar-code scan, because the scanner needs a camera the tests do not have. I find the courier by comparing each ExpressBean's getExpFirm with the name and call performItemClick. Robolectric does not route activity results on its own, so I hand the firm screen's result code and intent back with shadowOf(ems).receiveResult. Then I assert that the courier name shows, type the number and submit. The helper keeps the Intent that opened the waybill screen in an array, so the caller can deliver its result to the progress screen the same way.

There are two tests. The first uses order SP202611250016 and application SH202611260016, with 圆通速递 and YT1234567890. I expect the waybill screen to finish and the stored after-sale record of so16 to carry that expNo; the afterSalesOf helper still needs a look to confirm how it reads the backend. After I feed the result back, the progress should reload to "已寄回商品：圆通速递 YT1234567890" and the add-waybill entry should be gone. The second test picks 顺丰速运 with the same YT number. It must see the toast "运单号与物流公司不匹配", the screen must stay open, and expNo must still be empty. That pins the rule that the number is checked against the courier before anything is sent.

For the rating test, after the backend check I tap the SP202612050012 row's products in my orders again. I open the detail and wait for "送货很快" to appear anywhere in its views.

This depends on other work. The backend fixtures need that order and application in the agreed-return state with an empty expNo, plus a courier list that contains both couriers. They also need a rule that decides which numbers fit which courier. The waybill activity must be registered, and the progress screen must reload when it gets result 2 back. The test needs the Intent, ListView and Shadows.shadowOf imports.